The message component that injects the presenter into the message screens (MessageDetailsActivity, MessageHomeActivity, MessageHomeActivityFitOld) is written against unclear short names such as f.b.c_2, com.jess.arms.b.a.a_2, p.c and d_2.c. The presenter, its members injector and the model now use the real Dagger and MVPArms types: Provider, AppComponent, ImageLoader, AppManager and IRepositoryManager. The component no longer matches them, so the message screens cannot be wired up or read. The component should speak those same types and library calls, and its behaviour should stay the same: same build order, scoping, null checks and builder checks.

Right now the component keeps nine provider fields typed as f.b.c_2 of something. It builds them in initialize from an app component typed com.jess.arms.b.a.a_2. The model and the presenter are wrapped with f_2.b, and the view goes through j_2.a. Each nested provider class calls a one-letter method on the app component (a, c, d, e, g, i) and passes the result through p.c along with the non-@Nullable message. The three inject methods hand the presenter over through d_2.c. I can't tell what any of these names means from the names alone, and none of them fit the types the rest of the message feature now uses.

The need comes from the neighbouring classes. MessagePresenterMembersInjector takes Provider<ImageLoader> and Provider<AppManager>. MessagePresenter injects RxErrorHandler, Application, ImageLoader and AppManager, and it extends BasePresenter over MessageContract.Builder. MessageModel's constructor takes IRepositoryManager, and it also injects Gson and Application. So the component has to hand out javax.inject.Provider values of those types and read them from AppComponent's named accessors: appManager, imageLoader, rxErrorHandler, application, gson and repositoryManager. The scoping wrapper becomes DoubleCheck.provider, the view becomes InstanceFactory.create, the null checks become Preconditions.checkNotNull and checkBuilderRequirement, and injection becomes BaseActivity_MembersInjector.injectMPresenter.

I'm keeping the structure as it is: the hand-written nested provider classes, the order of steps in initialize, and the builder. The comments in the file depend on that order. The model needs the repository manager, gson and application providers to exist before MessageModel_Factory.create, and the presenter needs all six before MessagePresenterFactory.create. A reorder would pass null. I could rebuild the whole thing some other way, but that would change more than the types need. The field name loggerProvider stays even though it now carries IRepositoryManager. The name is misleading, but renaming it is a separate clean-up.

One wrinkle is the model provider. It is a Provider<MessageModel>, while the presenter factory probably expects a provider of MessageContract.Builder. Provider is not covariant, so I pass it with a raw Provider cast. MessageModel implements MessageContract.Builder, so the value it returns is right at runtime. The other five arguments keep their order, and ImageLoader and AppManager are different types, so a swap there would not compile. Still, the comment's warning about arguments of the same type holds, because applicationProvider and the others have to be in the factory's order.

Behaviour should stay the same. Each nested provider calls its app-component method on every get and keeps nothing. Only the model and presenter are wrapped for single creation. The builder still rejects a missing module or app component at build, and it rejects null arguments in its setters. MessageComponent.Builder's setter signature probably has to take AppComponent as well, so the interface and the activities that call the builder still need a look. The presenter factory and MessageModel_Factory must exist with the matching create signatures too.

A test should build the component with a stub AppComponent and a stub view, then inject each of the three activities. It should check that all three get the same presenter instance, which pins the DoubleCheck scoping. It should check that an app-component accessor returning null fails with "Cannot return null from a non-@Nullable component method", and that build without module or appComponent throws. It should also check that the presenter's injected fields receive what the app component supplies.